The pending-balance payment view does not fit the current types of its collaborators. It declares nullable activity generics, which the rodeo view base and binding consumer now expect to be non-null. It also reads the card type's logo as a property. The view should compile and show the card logo again.

The constructor takes a Consumer<RodeoView<MdlPendingBalancePaymentActivity?>?> and extends FwfRodeoView<MdlPendingBalancePaymentActivity?>. Those nullable type arguments probably come from a mechanical Java-to-Kotlin translation. Since the activity is always injected, a nullable type parameter adds nothing. It also likely clashes with the way the base class and the Dagger binding for the consumer are declared. I'll make both non-null: RodeoView<MdlPendingBalancePaymentActivity> and FwfRodeoView<MdlPendingBalancePaymentActivity>. I still need to check that the provider for the binding action produces that exact type, because Dagger matches keys strictly. Otherwise the graph fails to build.

In the card-binding code, it.logoResourceId is Kotlin property syntax. The card type probably exposes only getLogoResourceId() in a form Kotlin won't read as a property, so I'll call the method directly. The behaviour stays the same. A card with no recognised type still keeps its previous logo, and the description still updates. A test should check that binding a typed card sets that type's logo resource. It should also check that an untyped card leaves the logo as it was while the description changes.